In the one-way force-field check inside the move handler, the local Location copied from the player's starting point is named `BlockMarker`. That is capitalised like a class and sounds like a block rather than a location. It makes the handler harder to read. It should get a conventional lower-camel-case name that says what it holds, with behaviour unchanged.

The handler clones the event's from-point, so lowering Y does not disturb where a cancelled move sends the player back. It moves the clone down by one and compares the block there against the configured OneWayMarkerBlock. If the block is anything else, it calls onForceFieldHit. If the block is AIR, it also sends the OneWayPlayerNotOnGroundMessage when messages are enabled. The clone is stored in a local called BlockMarker. That breaks Java naming convention, reads like a type, and hides that it is a Location one block below the start. I'll rename it to markerLocation, which is lower camel case and states what it holds.

This is a pure rename. The clone, the Y offset, the comparisons, and the order of the hit and the air message all stay as they are. I'll keep the existing comments, since they still describe the logic. The variable is local, so nothing outside this method changes. No new test is needed, but existing behaviour checks should still pass. For example, a player standing on the marker block crosses freely, while a player over air is bounced and also gets the extra message.